The DTC readers and the variant identification code use local variable names that say nothing about what they hold: numbered names such as r1, r2, s2, ecuResult1, identifier2 and vinReader3, or names that only echo the type, like dtc3. Reading how a fault is built, or which ECU result a freeze-frame query uses, takes more effort than it should. I want these locals given descriptive, consistent names across the DTC parsers and the identification code. Behaviour must stay exactly the same.

In DtcReader5, the known-DTC branch builds two sized display values, r1 from rs.firstIndex and rs.firstCode and r2 from rs.secondIndex and rs.secondCode. It passes them into the Dtc3 constructor after the demo-mode value. I'll call them path and type, so the argument list to Dtc3 reads as meaning, not position. In the freeze-frame loop, s2 holds the EcuResults from readDtcsFor. It feeds both findByEcuAddress and readDtcResults, so ecuResults is the obvious name. The field ds.identifier2 belongs to FreezeFrameSpec, not to a local, so it stays as is.

The same pattern shows up in the sibling readers, and I want them consistent. DtcResponseParser, DtcStatusParser and DtcComparisonParser each have an ecuResult1 with no ecuResult0 or ecuResult2 beside it, so it becomes ecuResult. In DtcFreezeFrameJob the built Dtc3 is named dtc3; calling it fault matches DtcReader5 and the "Known Trouble code" log line. In VariantIdentifier3, identifier2 in the VW case becomes vwIdentifier, and vinReader3 in the LANDROVER case becomes landroverVinReader, so each reads by its role in its switch case.

This is a rename and nothing else. Every use inside each scope has to follow the new name, and I must check that no new name shadows an existing local or field in the same method. In particular, path and type inside DtcReader5's loop should probably get a quick look. No logic, log text or argument order changes. The existing tests for these readers should pass untouched, and a successful compile is the main check.